KnowledgeGraphFragment sizes its search popup using a dp-to-pixel helper from the shared common utilities package, while the rest of the pad app uses the app's own density helper. The fragment should size the popup with the pad app's helper, so all screens convert dp to pixels the same way.

Right now showSearchMenu builds its content view and sets the popup width to 220 dp, converted with DisplayUtils.dpToPx from com.elsaria.common. The file already imports DensityUtils from the pad package. Other screens are moving to DensityUtils too; DragDialogFragment, for one, is switching from the pad-package DisplayUtils. DensityUtils.dpToPx(Context, float) rounds dp times density to the nearest pixel. I probably don't need to check that the common helper rounds the same way, because the target is simply to use the app's helper everywhere.

The fix is to call DensityUtils.dpToPx with the same activity and 220f, and to drop the now-unused common import. Nothing else in the popup builder changes. getActivity() can be null if the fragment is detached, but that is no different from before. I still need to search for any other callers of the common DisplayUtils. A quick check that the popup is 220 dp wide at a couple of densities would confirm it.